When a load's cargo is carried from the vehicle screen into the load form, two things come through wrong. The driver instructions the shipper wrote never show up, and whether the cargo is bulk is not picked up either. The shipper has to type the instructions again and set the bulk option by hand, and a load saved without noticing can lose both. The prefilled form should show the same driver instructions and bulk setting as the existing load. The checkout price breakdown should keep showing those instructions as its fallback line, as it does today.

TrackingInfo holds the cargo of a load. Today its packagingDetails is a String, and VehicleViewModel fills it from the cargo's description, which is the driver instructions. weightUnit is always passed as null there, and the bulk flag sits in a separate isBulk boolean. The checkout breakdown in CheckoutSections uses packagingDetails as its single fallback, so the instructions reach checkout that way.

The load form's prefill (StateUpdateContinuation3, kind 2) reads these fields in a different way. It takes shipmentKind as the weight unit code, weightUnit as the driver instructions text, and packagingDetails as the bulk flag. So the form finds null where it wants the instructions. In the field it treats as the bulk flag it finds a free-text string, not a boolean, and it never reads isBulk at all. That mismatch is the cause: the data is there, just in fields the form does not read for it.

I could change the prefill to read description-like data from packagingDetails and the flag from isBulk. But the prefill is one of several consumers of these names, and its reading of shipmentKind and weightUnit is already written down in the class comment. It seems better to make the class match that reading. So packagingDetails becomes a Boolean set from the isBulk argument, and the separate isBulk field goes away so there is one source for the flag. The instructions come in through the weightUnit parameter. fallbacks is then built from weightUnit, which keeps the checkout showing the same text as before. The call site now passes it.description in the weightUnit slot and drops it from the packagingDetails slot.

The constructor loses its String packagingDetails parameter and goes from twelve arguments to eleven, with isBulk kept as the last one. VehicleViewModel is updated to match. Any other caller that builds TrackingInfo still needs a look, because a caller that keeps the old twelve-argument order would not compile at all. Code that reads trackingInfo.isBulk directly must switch to packagingDetails, and code that reads packagingDetails as text must stop doing so. The CargoScreens effect that now builds StateUpdateContinuation3 depends on this shape, so the two have to go together.

Now the edge cases. packagingDetails is a boxed Boolean, but it is always set from a primitive, so it is never null. Readers that unbox it are fine for now. If the description is null, fallbacks is an empty list, the same as the old behaviour for a null packagingDetails. isBulk is removed from equals, hashCode and toString. toString still prints packagingDetails, which now carries the flag. I still need to check that the earlier part of equals and hashCode compares packagingDetails. If it does, two cargos that differ only in bulk stay unequal. If it does not, that has to be added so the flag does not drop out of equality.

A test should build TrackingInfo with a description and isBulk true, then assert three things. weightUnit equals the description. packagingDetails is TRUE. fallbacks is a single-item list holding the description. A second case with a null description and isBulk false should give an empty fallbacks list and FALSE. A third case should check that two instances differing only in the bulk flag are not equal and hash differently. On the VehicleViewModel side, mapping a cargo DTO should show the description landing in weightUnit and the DTO's weightUnit landing in shipmentKind.